The plan screen talks to the backend over plain HTTP. Every call it makes, whether loading the dream, target and countdown plans, loading a day's plans, or updating and deleting general, dream, target and countdown plans, goes to an http:// address. The app should reach all of these endpoints over HTTPS instead, with the same paths, request bodies and behaviour. This matters because these requests carry the user's id and plan content. The other screens that call the backend are moving to HTTPS too, so one screen left on HTTP would be inconsistent.

ViewPlanActivity builds each backend call the same way. It creates a JsonRequestTask with the activity, a literal URL, a form-encoded post body starting with user_guid from AppUtils.getUserId(), a headers map, AppUtils.cacheText and a result model. It then sets the loading listener and a callback. I count twelve such calls. Three load the big plans of type dream, target and countdown. One loads a day's plans. Update and delete of a general plan go to update_general_plan_of_id and delete_general_plan_of_id. updateDreamPlan and updateTargetPlan go to update_dream_or_target_of_id, updateCountdown goes to update_countdown_of_id, and the three delete methods for dream, target and countdown go to delete_big_plan_of_id. Every one of those literals starts with http://.

The fix is to change the scheme from http to https on each of those twelve literals. I keep the host, the path, the post body, the headers, the cache argument, the model instance and the callback exactly as they are. The server paths are not changing, only the way the client reaches them. The user's id, plan titles and times all travel in these POST bodies, so every request needs the new scheme, not just a few. Newer Android targets also refuse cleartext traffic by default unless the app opts in. I still need to check whether the manifest or network config here allows it, and I should not rely on that.

The repeated host invites pulling the base URL into one constant, or a helper that builds the endpoint. I am not doing that here. The other classes moving to HTTPS at the same time each keep their own literal: ArtLifeFragment, UserFragment, RegisterActivity, ForgetPasswordActivity and UpdateChecker. A refactor in this one file would leave it different from the rest and make the change harder to review. Editing the scheme in place keeps each hunk obviously equivalent. A shared base URL can come later, across all the callers at once.

I also do not want to lean on a server-side redirect from http to https. Many HTTP clients turn a redirected POST into a GET or drop the body. That would quietly break the update and delete calls, so the client has to ask for https directly.

Some edge cases need a look. AppUtils.cacheText is passed into every task. If JsonRequestTask keys its cache on the URL, entries stored under the old http addresses will probably stop matching, and the first load after upgrading may come from the network rather than the cache. That is acceptable, but I should confirm it does not show an empty state. Some plan fields are passed through encodeFormValue and some are not, such as dateString, timeString and the guid in the delete call. None of that changes here; only the scheme does. I also need to check the project's other activities and services for any remaining http:// literal. Other files change alongside this one, and there may be more.

For testing, the key check is that each of the twelve requests from this activity targets https with an unchanged path and body. Ideally the test intercepts JsonRequestTask or uses a mock server and asserts the scheme and path for load, update and delete of each plan type and for the day plan. A simple source-level check that no http:// request literal remains would guard against regressions. A manual pass should confirm that loading, editing and deleting each kind of plan still works against the real server.